Request-building code in the red-packet list screen and elsewhere uses an unclear parameter type, `com.b.a.a.ad`, with single-letter methods. That makes it hard to read and maintain. It should use the readable async HTTP client API so the intent of each request parameter is obvious.

Today `requestList` in RedBagActivity builds its request with `com.b.a.a.ad` and adds version, machineCode and channelNo through calls to `a(...)`. The names say nothing about what they do, and the same pattern shows up across the app. The matching fragments also call lifecycle methods named `c`, `d`, `i` and `j`, and use `b()` where they mean the activity. I'm switching the parameter object to `com.loopj.android.http.RequestParams` and its `put(key, value)` methods. The keys and values stay exactly the same, so the request the server gets should not change. I'm keeping the fully qualified name here, as WebViewAcitivty does, rather than adding an import. That keeps the edit inside this method.

This only works if HttpRequestClient and its `sendInfoRequest` signature accept `RequestParams`. That is probably handled alongside this change, but I still need to confirm it. The request URL and the delay fallback to 60000 stay as they are. A test should check that `requestList` still sends version, machineCode and channelNo to queryList.do with the same values.